Across the app, calls to findViewById still cast the returned view to a concrete type, such as PhotoViewPager, LinearLayout, WebView, Toolbar or ImageView. With the generic findViewById these casts are redundant and trigger lint and IDE warnings. The casts should go and behaviour must stay identical.

In this gallery activity, findViewById(R.id.pager) is cast to PhotoViewPager and assigned to viewPager. In both the setup path and onDelayedAdLoad, findViewById(R.id.contentAdLayout) is cast to LinearLayout before being handed to AdLoader.loadAd. Now that findViewById is generic, the return type is inferred from the target variable, so each cast is noise. This covers the field, the local LinearLayout, and the parameter in places like Custompage787626 and setSupportActionBar. The casts can simply be dropped. If the layout holds the wrong type, the failure is still a ClassCastException at runtime, at the same point in the code.

The same cleanup belongs in the sibling gallery, the custom page, MivorioActivity, PhotoViewerFragment and the tests. Any imports that were used only for a cast become unused and should be removed, such as LinearLayout in Custompage787626 and Toolbar in MivorioActivity. I'll keep the casts that sit inside wider expressions, such as ((ViewPager) activity.findViewById(...)).getCurrentItem(), because the type cannot be inferred there. The existing Robolectric tests on the pager and the delayed banner load should keep passing unchanged.